In the comment inbox, a row with no comment text can show the wrong sentence. When its view was last used for another message, it keeps that message's text (for example "Mo Han replied … Me too") instead of its own "Qing Shan liked your comment". Each row should always show its own sender name and action, whether or not a comment is attached. Otherwise users read the wrong person's activity.

In `PraiseMessageAdapter`'s bind path, `holder.contentView.setText(spannableString)` and the `LinkMovementMethod` assignment sit inside an inner block. That block also attaches the clickable, no-underline and colour spans over the range from `length` to the end of `messageContent`. That range is probably the comment part, so the block likely runs only when there is comment text to append. When a row has none, nothing writes to `contentView` at all. The `spannableString` is built but never set, and a recycled holder keeps whatever the previous item left there. That is why the stale sentence appears only after reuse.

The narrow fix is to move the `setText` and movement-method calls out of that inner block, so they run once the spannable is complete whether or not the comment spans were added. I prefer this to adding an else branch with its own `setText`: one assignment point keeps both cases consistent and cannot drift. I still need to check that `spannableString` is in scope and fully built at the new spot. I also want to confirm that giving a span-less string a `LinkMovementMethod` is harmless, which it should be. The test should pin down the recycling path exactly. Bind one holder first to a comment item with `commentContent`, then to one without it, and assert that the view's text contains "Qing Shan liked your comment".